The onboarding screen still builds against helper classes from the `unnamed` package rather than the Kotlin runtime and the app's generated resources. It takes Kotlin intrinsics, reflection, the lambda base class and the default-constructor marker from there, and it takes layout and view ids from ad-hoc id holders. Other screens are being moved to the standard Kotlin runtime classes and the real resource class. This one should follow, so it compiles against the same runtime, its layout and view lookups resolve to the correct ids, and the leftover helper classes can be retired.

`OnboardingActivity` gets `Intrinsics`, `Reflection`, `DefaultConstructorMarker` and `LambdaBase` from the `unnamed` package. It inflates its layout through `LayoutIds.ribbon_activity_expanded_onboarding` and looks up its five views through `ViewIds`: the view flipper, title, recycler view, opt-out button and done button. The `checkNotNullExpressionValue` messages already name these views as `R.id.…`, so the code's own intent is the generated resource class. The callers already use the full runtime method names (`checkNotNullExpressionValue`), so moving `Intrinsics`, `Reflection` and `DefaultConstructorMarker` to `kotlin.jvm.internal` is a plain import swap here. The dialog file needs actual call renames, such as `t` to `throwUninitializedPropertyAccessException`.

The layout should come from `R.layout`, matching what the web client and native ad code now do. For the view ids I'll point at `ViewIds2` rather than `R.id`. This module's id constants for these views probably live in that holder, but I still need to check that it really defines all five ids with the values the inflated layout uses. If any id is wrong, `findViewById` returns null and the not-null check throws at startup. I'm not inlining the raw integers, because that would break silently whenever resources are regenerated.

`FactoryProducer` is the local class in the constructor that lazily supplies `getViewModelFactory()`. It switches from `LambdaBase` to `kotlin.jvm.internal.Lambda`, as `ViewModelStoreProvider`, `BackCallback`, `RetryCallback` and `ImplFactory` do elsewhere. The runtime `Lambda` takes an arity in its constructor, so I need to check that this class passes the right value (zero, since `invoke()` takes no arguments). `Callback` stays in `unnamed` for now, so the class keeps implementing it. I should also confirm that the other uses of `Reflection` in this file, probably for the view model's class lookup, call the full method names the runtime class exposes. Once no code imports the old helpers, they can go.

A test should launch the activity and check that the layout inflates and that all five views are found without the not-null check throwing. It should also check that the view model is first obtained through the factory supplied by `FactoryProducer`. That guards both the id mapping and the lambda base-class change.